Every screen's view model has to be registered in the single map inside CoreComponent, which will become a long, conflict-prone list as account, station, reward and profile screens are added. Each feature area should be able to register its view models separately, while the component's single factory still serves them all.

At present CoreComponent builds one private `viewModels` map by hand. Its only entry pairs `ReconsentViewModel` with a `Provider` that gets `customerInteractor`, and that map is handed to `ViewModelFactory`. Any new screen means editing this one literal. I want each area (account, station, reward, profile) to own its own registrations, written as `CoreComponent` extension functions so they can still reach the lazily wired interactors. Their results get concatenated onto the base map with `+`. To begin with, each function returns an empty map, so behaviour stays the same.

Because `+` is used, I give explicit type arguments to `mapOf`. That keeps the base map as `Map<Class<out ViewModel>, Provider<ViewModel>>` and not a narrower inferred type. One edge case is that `+` lets a later map silently override a key that appears earlier, so a duplicated class would replace the reconsent entry without any error. A test should check that the factory still creates `ReconsentViewModel`. Later tests should check that each area's classes resolve.